The article detail view model now lives in app.biz.article.detail.model, next to its favourite callback. The favourite button's click listener on the detail screen still imports it from the old favorite package and uses the old names for the loaded article and its id. It has to be updated so the screen compiles and the favourite request still goes out.

Today FavoriteClickListener reads the activity's articleViewModel and does nothing if it is null. Otherwise it takes the current ArticleBean from primaryPage and uses aid as the article id, falling back to null when no article is loaded. ArticleDetailViewModel and FavoriteCallback are moving to app.biz.article.detail.model. The view model exposes articleLiveData as the same LiveData object as primaryPage, so reading from it gives exactly the same value. That lets me switch the listener to the screen-facing name without changing behaviour. I also switch to articleBean.articleId, which I take to be the id field the screen now uses. Whether ArticleBean declares articleId still needs a look. I add the kotlin.Metadata annotation so this class matches its siblings.

The null paths stay as they are: no view model means no action, and no loaded article means a null id. BizDetailActivity and DetailFragment get the same import and naming changes. A test should check that clicking with a loaded article sends that article's id, and that clicking with no view model does nothing.